Tapping a photo in a message's image grid passes the whole message entity to the click handler, when the viewer needs the list of media paths. As a result the tapped image can't be opened from its path. The handler should get the message's image paths plus the index of the tapped photo.

Right now ImageGrid builds one clickable per image, up to imageCount(msg). Each is labelled with the fotograf string and a 1-based number, and its action calls onClick.g(msg, index). The index is already right. The first argument is the problem: the receiving side probably expects a list of paths to pair with the index, not the MessageEntity. The paths live in msg.mediaPathsJson as a JSON array. I'll parse that once, before the loop, into a List<Object>. Parsing per click would also work, but doing it once keeps the lambdas simple and avoids repeated parsing when recomposing. The lambdas then capture that list and call onClick.g(paths, index).

For edge cases: malformed or null JSON should not crash composition. So I catch JSONException and fall back to an empty list, and use optString for each entry. A null string may throw something other than JSONException, so that path still needs a look. imageCount(msg) might disagree with the array length. If the list comes up short, the handler could get an index past its end, and that needs checking on the receiving side. A test should check that tapping image k calls the handler with the parsed paths and index k, and that bad JSON yields an empty list without throwing.